The model classes import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. The names hide what the annotations really are. Readers have to look up the imports to learn these are plain Gson annotations, and searching the project for Gson usage misses them. The models should use the standard Gson names directly.

In GamePlayCountModel the day and count properties carry @field:RemoteKey and @field:ConfigField. Through import aliases those are Gson's SerializedName and Expose. The names suggest a project-specific config mechanism, but none exists. I plan to drop the "as" aliases and write the real annotation names. The field use-site targets, the JSON key strings "day" and "count", and the annotation order all stay as they are, so serialization behaviour stays the same. Keeping the aliases and documenting them would leave the same indirection in every file, so plain names are better.

The same aliases appear across many model and request classes in com.symero.spi.model and com.symero.ad.config. CheckInAlreadyModel also uses the argument form, Expose(serialize = false, deserialize = false). All of them need the same rename, or the files will be inconsistent. A quick serialization round-trip on one model, checking the JSON key names and that excluded fields stay excluded, should confirm nothing shifted.